On the identity verification screen, tapping the bank-card scan button does nothing, even after the camera and storage permissions are granted, so users cannot photograph their card to fill in the details. Tapping it should open the camera for an image capture once permission is given. This should also be covered by a test, so the button cannot silently break again.

In IDVerifyActivity, the click branch for mBankCardOCR requests CAMERA and READ_EXTERNAL_STORAGE, and its subscribe block wraps the call in a second pair of braces. In Kotlin, those inner braces form a lambda literal that is built and then thrown away, so bankCamera() is never called. Nothing fails and nothing happens. The fix is to call bankCamera() directly inside the subscribe lambda. That is the only change in the activity, and I leave the permission request as it is.

I also want an IdentityTest case for MI15. It opens the verify screen, grants both permissions through Robolectric's shadow application, taps mBankCardOCR, and checks that an ACTION_IMAGE_CAPTURE intent gets started. The permission library may launch its own helper activity first, so the test should step through the started intents until it finds the capture action rather than checking only the first one. If no capture intent appears, it should fail with a clear null. I should still confirm that bankCamera() actually fires ACTION_IMAGE_CAPTURE, probably with a file URI extra. The test should pin down only the action.